The player service exposes its ExoPlayer through an accessor with a cryptic abbreviated name, and the radio screen's image-download task keeps the decoded picture in a meaningless local variable name. Anyone reading the activity, the service or the player tests has to guess what these names refer to. The accessor should have a name that plainly says it returns the service's ExoPlayer, and the bitmap local should be named for what it holds. Behaviour must not change: playback, call-state pausing and resuming, stopping, and image loading should all work exactly as before.

Today the radio activity reaches the running PlayerService through PlayerService.getServiceObject() and asks it for the player with getEP(). It does this in several places: the phone-state listener's onCallStateChanged, the start-up check that decides whether to hide the progress bar and show the stop button, onPlayClick, the path that starts the foreground service, and the stop path. In the service, getEP() logs the player and returns the exoPlayer field. "EP" tells a reader nothing, and the image-loading task's doInBackground stores its result in mIcon11, a name that says nothing about holding the downloaded bitmap.

The fix is a rename with no change in behaviour. I rename the service method to getExoPlayer(), which matches the exoPlayer field it returns and the exoPlayer field the activity assigns, and I update its log message to use the new name. I considered keeping getEP() as a deprecated alias beside the new method. That would leave two names for one thing, and the callers I know of are this activity and PlayerTest, so a clean rename is simpler. Renaming mIcon11 to bitmap is purely local to doInBackground. Its decodeStream call, the in.close(), and the catch block that clears isSliderLoading and sets hiba stay as they are.

Every call site keeps its try/catch around the accessor call, so the case where the service object is missing still goes through the same catch path. I am not changing any null handling. The comment about decodeStream returning null for undecodable data still applies as it is. The rename breaks any caller still using getEP(), so I have to find every caller in the whole project, not just in this activity. PlayerTest uses getEP() in the play assertion, in both call-state assertions and in the post-destroy null check. Other classes may also call it, so a project-wide search is needed before I call the change done.

No new behaviour needs testing. The existing PlayerTest cases should only switch to getExoPlayer() and assert exactly what they assert now: a non-null player after play starts, getPlayWhenReady() false while ringing and true again when idle, and a null player after the service is destroyed. If those still compile and pass, the rename is complete.